The root-cause analysis step fails when the process route data in the analysis state is stored as a structured object instead of a string. The corrective-action step has the same problem with team data, and the preventive step with corrective-action data. An 8D analysis should run all the way through and hand each prompt the data as text, whatever form it was stored in.

Today the params map reads "d3_process_route_data" with a String default. So overAllState.value probably infers String as its return type and casts whatever is stored. When an earlier step puts a JSON object or map there, that cast fails and the analysis breaks before the prompt is built. The same pattern affects "d1_data" in CorrectiveActionsTools and "d5_data" in PreventiveActionsTools, so I fix those in the same way.

I want the map to keep its Map<String, String> shape and not change what the earlier steps store. So I cast the default to Object, which makes value return Object, and pass the result through String.valueOf. A stored String comes through unchanged, and a JSON object becomes its toString text. I still need to check that value falls back to the default when the key is missing, so the prompt gets "{}" and not "null". I leave the other keys alone, since they are probably always strings. A test should run a full 8D analysis turn by turn and check that the root-cause, corrective and preventive steps complete and produce output.